The movie showtime search request no longer compiles. It still calls request methods by their old names, setArgsTemplate and startMovieSearch, which the request class does not seem to offer any more. The showtime search needs to set its template and start the search through the current method names, so that showtime searches build and run again.

In MovieShowtimeSearchRequest, setup takes the args template from the chosen movie's MapRequestParams and passes it to setArgsTemplate on movieReq. Later, startRequest casts the task's request to ProfileRequest3 and calls startMovieSearch with the analytics.MovieSearchRequest listener. The sibling requests for movie, theater and venue searches are moving to a shared set of names. Templates and search types now go through setPreferences, and every search type starts through a single execute method on ProfileRequest3. That method takes the listener, whatever its type. Leaving this file on the old names would break the build, so I am bringing it into line with the others and not adding a special case or an alias.

The template value, the -1 to 10 slice-size default and the debug logging stay exactly as they are. A test should check that the movie's args template reaches the request through setPreferences. It should also check that startRequest calls execute with the same listener and logs the api call before and after it.